On the work order's child work orders table, an unsaved row that was just added cannot be dropped again. The status rule "cannot be deleted in status APPR" is meant for saved children, but it probably blocks the new row too. Toggling delete on such a row should simply discard it and leave the saved children alone.

The existing test already shows that toggling delete on the saved child 1001-10 raises "Work order 1001-10 cannot be deleted in status APPR." My reading is that the children table's delete handling applies this status rule to every row, including one created by addrow that has never been written. A new child in that table is probably still empty or in a default state, so refusing to let the user undo an addrow is wrong. It also leaves a half-filled row that would be saved with the parent. The fix belongs in the bean's toggledeleterow path, which needs a look: it should recognise a row that is still new and discard it before the status check. That is better than loosening the status rule itself, because the rule still has to protect saved children.

The test adds a row, gives it a description, and toggles delete on row 0, where the new row sits. It then checks that index 0 is 1001-10 again and that index 1 is null, so the set holds only the saved child. The needssave check that follows must still work, and it reports because the page's description was changed, so it does not show whether the set has anything pending.